The audio player screen has several related faults. It can crash while loading track details if no playlist is loaded yet. Leaving the screen while the playback service is still connecting leaves that connection open. With no nameable track, the "now playing" line shows the "listening to" wrapper around nothing. When shuffle is turned on, the service's playlist often is not shuffled to match the screen's order. The service's playlist check also compares against the wrong list. Playback state should stay consistent between the screen and the service, without crashes or empty labels.

The asset-info task reads playlist.getFolder() without a null check, so it throws when the activity has no playlist yet. I'll fall back to PLAYLIST_URI as the directory when playlist is null. The path logic after it stays the same: it uses the folder only when that folder is non-empty. In the stop path, unbindService runs only when serviceBound is true. But bindService may have been requested before onServiceConnected fires, and in that window the binding is never released. Checking serviceBound || bindRequested covers that case. The comment says both flags are reset there, so bindRequested is probably cleared a few lines further on. I should check that it is.

getNowPlayingText returns an empty name for a null item and can build an empty string in other cases too. It still wraps that empty text in listening_to, which gives a label with no content. I'll return "" when nowPlaying is empty and change the doc comment so it says only a non-empty result is wrapped.

The two playlist comparisons are the subtle part. After the activity shuffles its own list, the code shuffles the service's list only if !servicePlaylist.matches(playlist). matches probably compares contents, not order, so a reshuffle of the same tracks is never seen as a difference. hasSameOrder checks the ordering, which is what that branch needs. In the earlier check, the code compares the service's list with the playlist field. That field may have changed or become null since the work began. The inner abort test uses savedList. So I'll compare identity against savedList first, and then fall back to the existing content check. A test should cover several things: no crash on a null playlist during asset info, and unbinding after a bind request that has not yet connected. It should also check an empty string for a null item, and that the service list is shuffled when only the order differs.